NamedCallbackTask and the classes around it type their no-argument callbacks with a project-local NoArgFunction interface, even though they interoperate with Kotlin and Compose. The task is to make them use the standard Kotlin zero-argument function type, so callbacks pass across that boundary without adapters and the signatures line up.

Today NamedCallbackTask implements NoArgFunction and takes a NoArgFunction callback, which it stores alongside a DownloadViewModel and a ProfileRecord. Its job is to pass the payload cookie's value to the view and then run the callback. The neighbouring Compose classes, such as ComposeFunctionInvoker, FrameInstaller and ContextMenuAction2, already implement Function2, and some take Function1 and Function2. Only their zero-argument callbacks go through the local NoArgFunction type, so a lambda from Kotlin or Compose does not fit without a wrapper.

I'll make NamedCallbackTask implement kotlin.jvm.functions.Function0 and type its callback field and constructor parameter as Function0, importing kotlin.Unit and Function0. The constructor body stays as it is. I'd rather swap the type directly than write an adapter around NoArgFunction, because an adapter would only add another layer. Every caller that builds this task, or any type it is passed to, has to move to Function0 in step with it. I still need to check whether any code still depends on NoArgFunction. A test should confirm that invoking the task updates the view before it calls the callback.